The subscription dialog starts a countdown timer with a 10 ms tick, and that timer keeps running after the dialog's view is destroyed. It should stop updating the display once the view is gone. The remaining time must still carry over when the dialog opens again.

Right now the countdown block creates a local MyCountDownTimer with a 10L interval and starts it with a callback that updates the countdown UI. Nothing keeps a reference to it, so nothing can stop it. When the dialog is dismissed, the timer probably keeps firing into a view that no longer exists. That wastes work and may touch stale views. I'll store the timer in a private field, mCountDownTimer, and cancel it in onDestroyView after calling super. onDestroyView fits better than onDismiss or onDestroy because the timer only drives view updates. The persistent remaining time is meant to live in ProductDownTimeManager, so cancelling the display timer should not reset anything, though I still need to check that cancel() really leaves that state alone.

The null-safe call covers the case where no timer was ever started. SubBaseRetainDialog has the same pattern and needs the same fix. A test should show that once the view is destroyed, no further callbacks reach the dialog. It should also show that reopening the dialog continues from the time that was left, not from the full duration.